The sign-in screen's state class still calls the Kotlin runtime helpers directly for its null checks, equality, hash code and blank-text checks. The sign-up and recovery state classes in the same package are moving to the app's own helper routines, so sign-in should match them and stop depending on those Kotlin runtime classes. Behaviour must not change. Null username or password must still be rejected with the parameter name. Equal states must still hash the same. The submit button must still be enabled only when the form is idle, not locked out, and both fields contain non-blank text.

Today SignInUiState checks its inputs in two places, the constructor and the static copy helper, using Intrinsics.checkNotNullParameter on username and password. equals compares the reference fields with Intrinsics.areEqual and the primitives with !=. hashCode builds the usual 31-multiplier chain by hand with Boolean.hashCode and Long.hashCode. canSubmit returns false when busy, when lockedSeconds > 0, or when StringsKt.isBlank is true for either username or password. None of that logic is wrong. The only problem is that the class reaches into kotlin.jvm.internal and kotlin.text directly, while its siblings SignUpUiState and RecoveryUiState are being moved onto the project's helper classes.

So I'll follow the siblings. The null checks and equality go through j_2.f and j_2.a, with the same parameter-name strings as before. The blank checks go through l_2.r0. I'm not writing inline null checks or calling String.isBlank myself. That would produce a third style next to the two the package already uses. String.isBlank also depends on the Java level the app targets, which I'd rather not rely on. The helper names are unclear, so before relying on them I still need to confirm what each one does. j_2.f has to throw on null and include the name. j_2.a has to be null-tolerant equality. l_2.r0 has to treat whitespace-only text as blank.

hashCode needs the most care. I plan to fold the chain through i0_2.c for the booleans, i0_2.b for the long, and Y_2.d for the password string. The result has to match the old formula exactly, or hash-based caches and recomposition checks could behave differently. The argument order is not uniform: i0_2.c takes (acc, value, 31), while i0_2.b takes (acc, 31, value). I have to check each helper's signature and confirm it computes (acc + hash(value)) * 31 in that position. The username.hashCode() * 31 start, and the null-to-0 handling of errorMessage, notice and signedIn, stay as they are.

For edge cases, lockedSeconds keeps the strict > 0 test, so 0 and negative values don't block submission, as the class doc already says. A username of only spaces must still count as blank. The copy helper's mask decoding (signedIn at 256 and so on) is untouched. Only the validation step after it switches helpers.

Beyond this class, SignUpUiState and RecoveryUiState get the same treatment in this change, and I should scan the package for other leftover Intrinsics or StringsKt calls. EmailVerifyState in app.auth2 moves to a different helper set (Checks, StringConcatHelper). I'll leave that as it is and not unify the two packages here.

Tests should pin down behaviour rather than the helpers. Constructing or copying with a null username or password throws and names the parameter. Two states built from identical values are equal and have equal hash codes. The hash for a fixed state equals the value the old hand-written formula produced, including the cases where errorMessage, notice or signedIn are null. canSubmit is false when busy, false at lockedSeconds 1, true at 0 and at -1 with both fields filled, and false when either field is empty or whitespace-only.